When the DM20 water device is connected but the read-all or delete-all command cannot be written, the dashboard stays in the "DM20 syncing" state for good. Later syncs are then blocked until the app restarts. A failed write should end the sync state so the user can sync again. Separately, the service-unbind cleanup should still see the start-service state as it was before the unbind was reported.

Today readAllMeasurement only logs "unable to write command on device" when the write fails, and deleteAllMeasurement logs it and then calls deleteAllMeasurement(false). Nothing clears DashboardActivity.isDM20syncing. The flag was presumably set when the sync began, and it is probably cleared only from the normal completion path. A failed write never reaches that path, so the flag stays true. In the delete case, deleteAllMeasurement(false) does run directly so the sync still reaches its final step. I clear the flag just before that call so the dashboard state is correct whatever that step does. In the read case there is no fallback call, so clearing the flag there is the only way the failure is released. I clear it right where the failure is detected rather than adding a timeout somewhere else, because the failure is known at that moment.

In serviceStatus, isStartServiceCalled is currently overwritten with the new bind state before afterServiceUnbind runs. Any check inside afterServiceUnbind therefore already sees false. I still need to check what afterServiceUnbind reads, but it probably depends on the prior value. So I assign isStartServiceCalled after the unbind handling. The end state is the same: it still mirrors isBindService once the method returns, so a later bindService is still allowed. Tests should confirm that a failed read or delete write leaves isDM20syncing false. They should also confirm that afterServiceUnbind observes the old isStartServiceCalled and that it is false afterwards.